Tests that need something to happen while a task is running fire that event from a separate background thread. That thread races with the main looper the tests idle, which makes the results depend on timing. The event should instead run on the main thread while the test waits for the task, so these tests behave the same on every run.

Right now `run` clears `%Out` and calls `runShortcut`. `runWhile` starts its own thread that calls the event, sleeps 50 ms, and repeats until it is interrupted. It then calls `run` and, in a finally block, interrupts and joins that thread. So the event touches app state off the main thread while `runShortcut` is idling the main looper. Robolectric expects that work to happen on the main thread, so the order of the two is left to chance.

The cleaner approach is to let `runShortcut` accept a Runnable. It runs the Runnable on the main thread inside its polling loop, right after each `idle()`. The existing three-argument `runShortcut` delegates with a no-op, so other callers keep working unchanged. `runWhile` then holds the real logic, and `run` becomes `runWhile` with an empty event. That removes the extra thread and the interrupt/join handling entirely.

One edge case: the loop only iterates while the global is still null. If the task sets `%Out` before the first check, the event never runs at all, which differs from the old thread. The existing `runWhile` tests should still pass, and they should now do so the same way on every run.